The Dazza OEM unit's BlockStore exposed method is wired to a callback class referred to as CBusOEMDazzaUnit$BlockStoreMethodExposer, and no source for it exists. The file cannot be built as source, and the block-store behaviour cannot be read or maintained. Running BlockStore should still store a block from the named file, report progress through the caller's response listener, and return the result as before.

At present the BlockStore ExposedMethod is given a new CBusOEMDazzaUnit$BlockStoreMethodExposer(this). That name is unusual for source and has no visible definition, so the compiler cannot resolve it. The sibling units have the same problem with names like CBusGeneralInputUnit$ReadRawValuesMethodExposer and CBusOEMUnit$1, and they are being given real callback code in the same sweep. For the read-only settings elsewhere, an anonymous ParameterCallback overriding onRead fits. The block store differs: it needs to hold the unit and take arguments. So I'll write a static nested class, BlockStoreMethodExposer, that extends ParameterCallback. It keeps a private owner reference set in its constructor, and I'll refer to it by its plain name. A non-static inner class would also work, but an explicit owner field matches the exposer in the general-input unit and keeps the binding obvious.

The execute override takes the StringTokenizer and ResponseListener and declares MethodException. It returns a MethodResult wrapping owner.storeBlockFromFile(st, rl). The listener is passed where a ParameterNode is expected, to receive the progress label, so I need to check that ResponseListener really is usable there. Exceptions are not caught, so a MethodException from the store reaches the caller unchanged. I'll add imports for ParameterCallback, MethodResult and ResponseListener. I still need to confirm that StringTokenizer and MethodException are already imported here. A test should check that invoking BlockStore calls storeBlockFromFile with the given tokens, returns its result inside a MethodResult, and lets a MethodException through unchanged.